The same service concept is read under different names on every screen. One top-up screen checks a "PIN status", another a "mode", another "pin required", and a fragment a "pin flag". The service key is called "type" in one place and "code" in another. Amount bounds and titles have their own names too. This makes the screens hard to keep in step, and any one of them can drift from what the service data means. I want every screen to read one consistent set of service fields: identifier, PIN requirement, minimum, maximum and title. I also want stored transactions to record which service they came from.

In this data package screen the service drives everything. `configureTypeOptions` switches on `service.getType()` to decide whether the two-option group is shown for "flexiload", "bkash" and "intopup". The send button and the editor's done action (actionId 6) both check `service.getPinStatus() == 1` to choose between the PIN dialog and the plain confirmation. `validateAmount` takes its bounds from `getMinAmount`/`getMaxAmount`. `sendRequest` uses the trimmed type as the action and includes the PIN only when the pin status is 1. After a successful send, the stored `Transaction` gets a `serviceId` and a `type`.

The trouble is that the sibling screens describe the same thing with different words. `GlobalActivity` gates the PIN on `getMode()`. `RequestActivity` uses `getName`, `getCode` and `getPinRequired`. `PrepaidFragment` asks the session for `getPinFlag`. Together with `getPinStatus` and `getType`, that is four names for "does this service need a PIN" and two for "which service is this". I am settling on one vocabulary across all of them: `getUri` for the service key that is switched on and sent as the action, `getRequiredPin` for the PIN gate, `getMinimum`/`getMaximum` for the amount range, and `getTitle` for display. I could keep the old accessors as aliases that delegate to the new ones, but that would leave the same ambiguity in place, so every caller should move over.

In this file the behaviour must stay the same apart from the names. The switch still matches the same three literal strings. The PIN is still requested only when the value equals 1, and any other value goes to confirmation. The no-PIN path still calls `sendRequest(null)`, relying on the empty-PIN branch. The comments that name the old fields also need updating so they don't describe a "service type" or "PIN status" that no longer exists.

The transaction record needs the most care. Right now it stores both the service id and its type. I am replacing that with a single `setService(service.getUri())`, so the uri becomes what the stored transaction records about its service. This touches more than this file. The `Transaction` class needs that setter, and whatever persists transactions, along with any code that reads `serviceId` or `type` back from history, probably needs a look. A database column or query may still expect the old fields. The "one stored transaction per number" insert/update logic below should be checked in case it keys on anything besides the number.

Edge cases stay as they are. A null uri still throws a NullPointerException in the switch, as the doc comment says, so the service must come from data where the uri is always present. The `Service` model, and whatever parses it from the server or intent extras, must expose these renamed getters with the same value types as before. The session object used by `PrepaidFragment` needs `getRequiredPin` as well. Any remaining screens not already covered also need a look for the old names.

For tests, I want to pin down a few things. Each of "flexiload", "bkash" and "intopup" shows the type group, and another uri hides it and sends an empty type. A requiredPin of 1 opens the PIN dialog from both the button and the done action, and another value opens the confirmation. The PIN key carries the PIN only when requiredPin is 1. Amounts outside minimum/maximum are rejected. A successful send stores a transaction whose service equals the uri.